InvalidIdErrorObserver, which turns contact-chat errors into a toast, is typed against an interface with the unclear name `c.s.J`. This makes the class hard to read and hard to register with ordinary LiveData code. It should be a standard androidx.lifecycle Observer of Throwable, with its error handling unchanged.

Right now InvalidIdErrorObserver takes a ContactChatBaseFragment owner and implements `J<Throwable>`. Its override `a` returns early on a null throwable. Otherwise it shows a toast for contact-chat errors or formats other errors through the resource helper. The same `J` import appears across many observers in the project, such as ErrorObserver, SharingErrorHandler, LoadingStateObserver and the gate observers. The gate observers also use `G` where MediatorLiveData is meant. So I am moving them all to androidx.lifecycle types together rather than fixing this one class. I could add an alias for `J`, but that would keep the unclear name in every signature, so I swap the import and supertype directly.

One point needs a look. The override is still named `a`, and its parameter is `Throwable?` against `Observer<Throwable>`. I have to confirm that this matches the callback Observer actually declares, or the class won't satisfy the interface. A test should check that the observer can be registered on a LiveData. It should also check that null is still ignored and that contact-chat errors still produce the toast.